Several calculator screens misbehave on input that has no sensible result. In the coefficient/margin calculator, a margin of 100 % produces a division by zero. In the HT/TTC and salary calculators, a field holding only a decimal separator (a lone "," or ".") is still handed to the float parser, which probably fails. The loan calculator accepts 0 months and fails at a 0 % rate, even though the monthly payment is then simply capital divided by months. Each case should either give the obvious result or leave the previous results untouched.

Today the margin screen computes _valeurAchat / (1 - _valeurMarge) unconditionally, so a margin of 100 gives Infinity, as the comment there admits. In the TTC screen the HT listener already guards against an empty string, a bare "." and double dots, but it compares the raw text. A bare "," slips through, and calculTTC then parses "." after the comma replacement, which probably throws. calculHT has no guard at all, and neither do calculNet or calculBrut in the salary screen. The loan screen only skips the calculation for an empty month count. "0" months reaches the formula and divides by zero, and a 0 % rate makes the formula 0 / 0.

My approach is to add guards inside each calculation rather than only in the listeners, because the button clicks call the methods directly. Before each Float.parseFloat I check the comma-normalised text against a pattern requiring at least one digit and at most one separator, either digits followed by an optional separator and more digits, or a separator followed by digits. On a mismatch I return early, so earlier results stay. I also normalise commas in the HT listener, so a lone "," clears TTC the way "." already does. For the margin I return when _valeurMarge equals 1. For the loan I change the month check to "0*", which still covers the empty case and now rejects zeros. At a zero rate I use _valeurCapital / _nbMois instead of the annuity formula.

The tests should pin these behaviours down. A margin of 100 leaves HT at 80.00. A "," in TTC followed by calculht leaves HT at 200.00, and a "," in HT clears TTC. In the salary screen, "." in net followed by calculBrut, then "," in gross, leaves net as "." and coutGlobal at 1400.00. A loan of 1200 at 0 % over 12 months gives 100.00, and then 0 months leaves 100.00 in place.